The ad caches in the reader's page loader still attach their listener through explicit setAdListener calls. Since the cache class changes alongside this file, these call sites should assign the listener as a Kotlin property instead. Behaviour stays the same, and the code reads as idiomatic Kotlin.

PageLoaderAdCaches builds one shared BaseAdListener. It attaches that listener to pageInnerAdCache, chapterEndAdCache, fullScreenAdCache, adCacheChapter_5 and adCacheChapter. independentAdCache gets a delegating object instead: it forwards everything to the shared listener and overrides onBackAd to open the VIP page through ARouterUtils. All of this goes through setAdListener(...). The cache type is changing in other files, probably to expose adListener as a property, so the setter call may stop compiling or become non-idiomatic. I expect that still needs confirming.

I'll switch each call to a plain assignment to adListener. For the independent cache, that means assigning the object expression directly, with no closing call parenthesis. Wiring and the onBackAd override stay identical. A test should confirm that every cache's listener except independentAdCache's is the shared one, and that independentAdCache still delegates other callbacks while routing onBackAd to the VIP activity. I'll also check whether any other callers still use setAdListener.